The question screens in the chemistry quiz app still cast every result of findViewById to a concrete widget type, such as TextView, RadioButton, WebView, Button, ImageView and RadioGroup. These casts add noise, and newer tooling flags them as redundant, so the warnings bury real ones. The electrolysis question screen should look up its views without explicit casts, matching the other question screens that are being tidied the same way. Nothing the user sees or does should change: the same views, the same hidden question number, the same start page and buttons.

In onCreate, the activity inflates main2 and then fetches fourteen views one by one: the hidden txtnumber, the question text txtporsesh, four radio buttons, the web view, the porsesh, ghabl, baresi and sery buttons, the image, the radio group and note5. Each lookup wraps findViewById in a cast to the declared type. Those casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do no work and only draw redundant-cast warnings.

The fix is mechanical. I drop each cast and leave the declared types, the final modifiers and the ids exactly as they are. The local types now drive the inference, so I keep them rather than switching to a looser View type or to a helper method. That keeps the code that follows, such as txtnumber.setVisibility, registerForContextMenu(txtporsesh), wv.loadUrl of e0.html, image.setImageResource with ttelec, and note5.setText with its click listener, compiling unchanged against the same concrete types.

One thing I should check is that the compile SDK really has the generic signature. If it doesn't, removing the casts breaks the build, so the project's build settings still need a look. Behaviour at runtime does not change. The implicit cast still happens, so an id that points to a different widget class in the layout fails the same way a wrong explicit cast would. The note5 line is oddly indented. I only touch the expression on it, not the layout around it.

The sibling question screens, PillPorsesh and RedoxPorsesh, get the same treatment so the three stay consistent. No behaviour test is really needed. A clean build with the redundant-cast warnings gone is the main check. A quick launch of the screen should still show e0.html, the neutral image and the electrolysis notes button, with txtnumber hidden but still holding its text for baresi.